The shop tests check what the stub back end has recorded by reaching into the stub server's private store through reflection. That reading lives as a private helper inside the shop test class, so no other test can use it. A new test for the lesson comment bar's photo upload needs to check the server's "uploads" table in the same way. It should not have to copy the reflection code. The way to read a stub table's rows as JSON text should be shared by the job tests, and the shop tests should keep checking exactly what they check today.

Today ShopJobsTest has a private method, rows(table). It gets the private "store" field of StubServer through reflection and calls the store's declared where(String, Predicate) with a predicate that accepts every row. It returns each row's toString(), which is JSON text. The recorded(token) check scans the "transactions" rows for the external transaction id and the orchids_one_time product id. The purchase and restore tests print those rows in their assertion messages. The push test looks for "opened":true in the "push_notifications" rows. The store has no public reader, which is why reflection is used at all.

The need comes from a second test. The comment-bar photo upload test in CoursesJobsTest has to assert that exactly one row is in "uploads" and that its key starts with sites/10/uploads/. That test extends LoggedInJobs, not ShopJobsTest, so it cannot reach the private helper. Copying the reflection block into a second class would give two readers of a private field, and both would break the same way if the store changes.

I'll move the helper onto StartDriver as a package-visible static rows(StubServer server, String table). StartDriver is already the common driver both test classes use, and both have a server in hand, so passing it in is simple. An instance method on StartDriver would need the driver to know about the server. It probably does, since it stops one in its teardown, but I'd have to check that the tests and the driver share the same instance. A static method that takes the server avoids that question. Another option is a public reader on StubServer itself. That is cleaner, but it changes the stub's API and its other users, while this keeps the reach-in in one place. The body stays the same, including wrapping ReflectiveOperationException in IllegalStateException, so a renamed field or method still fails loudly.

In StartDriver I'll write the reflection and Predicate types fully qualified rather than add imports. I still need to confirm that List and ArrayList are already imported there. In ShopJobsTest the Field, Method, ArrayList and Predicate imports become unused and go away, while Collections and List stay. Each call site becomes StartDriver.rows(server, ...). The push assertion still calls get(0) on a fresh read, so it will still throw if the table is empty rather than failing quietly. That behaviour is kept.

As for tests, the shop tests J48, J49 and J50 should pass unchanged, which shows the shared reader returns the same rows in the same format as before. The new upload test is the first caller from another class. Its single-row count and its key-prefix check confirm the helper works against a table other than the shop ones.